On the section analysis screen, tapping a sort column header after scrolling to load more plates gives a wrong list. The request asks for a later page, so plates such as 银行 that belong on the first page stop showing, and the newly sorted list looks incomplete or empty. Tapping any of the four sort columns (limit-up, sealed, opened, seal rate) should always show the re-sorted list starting from the top, no matter how many load-mores came before. Without this the sort headers are unreliable after any scrolling.

Each of the four column click handlers in SectionAnalysisActivity hides the other arrow icons and sets requested = true so showLoading uses the dialog. It then flips sortType between the column's UP and DOWN values and sends the reload. None of them touches pageIndex. Load-more probably advances pageIndex, so a sort tapped after a load-more sends the new sort order with a page number past 1. The reload replaces the list, so the result holds only a later slice of the sorted data and the first-page plates are missing.

The fix is to set pageIndex = 1 in each of the four handlers, next to requested = true, before the request goes out. That keeps the reset in the same place as the other per-tap state. I still need to check how the reload reads pageIndex and whether the load-more path increments it before or after its request, so that resetting to 1 really asks for the first page. I also need to check whether the refresh layout keeps any no-more-data state that would block later load-mores after a sort. I'm not moving the reset into the shared request method, because load-more probably goes through that method too and has to keep its own page.

The test opens SectionAnalysisActivity, triggers autoLoadMore on mZtSmart, waits, then clicks top_zhangting_line. It asserts that 银行, which lives on the first page, is still shown. This checks the reload the sort triggers, not just the arrow state. The other three columns use the same fix.